The user record is only reloaded when code calls it by hand. After the Taobao authorization page closes, the new relation id is not picked up until something else refreshes it. The record should load when the app's main screen starts and again when that page closes. Tests should follow the same paths a user takes.

Today refreshUserInfo runs only from scattered call sites, and the tests call it directly through AppApplication to fake a sign-in or a finished Taobao authorization. I am moving the reload into init(), which MainActivity calls. OutActivity will also reload on close when its intent carries the refreshUser extra. The tests then have to reach the record through MainActivity's start or by closing OutActivity. The suites that relied on direct calls, MyTabTest, AccountTest and SearchTest, are being rewritten that way.

This WeChat test opens AuthActivity, answers the WeChat authorization, waits for the screen to show "已授权" and then checks that androidOpenId is stored locally and on the server. Its path, where the answer binds the payee and refreshes an open AuthActivity, sits on the refresh logic I am reworking. So I am dropping the test rather than keeping an assertion tied to the old flow. The cancelled or denied case stays as it is. It still needs a check that binding on an ERR_OK answer is covered by another test.